The file chooser's action-sheet dialog is driven through a listener interface and builder methods whose names are unreadable symbols (a_2, ʻ, ʼ). Two callbacks share one symbol and differ only by parameter type, so the code is hard to read and easy to get wrong. The dialog API should use descriptive names for creating, configuring, showing and the two callbacks, and this caller should use them.

FileChooser builds the item list in showChoices, converting string resources into an array. It then calls a chain on com.a.a.a whose steps are all named ʻ, except the final ʼ. From the arguments I read the chain as: create with the host and its dialog fragment manager, set a cancel title, set the items, make it cancelable on outside touch, set the listener, then show. FileChooser also implements com.a.a.a.a_2 and overrides two methods both named ʻ. One takes a boolean cancelled and delivers null on cancel. The other takes an index and looks it up in choices. Overload resolution picks between them only by type, which is fragile.

I'll rename these in the dialog class itself: the interface becomes Listener, with onDismiss and onItemClick, and the builder gets create, setCancelTitle, setItems, setCancelableOnTouchOutside, setListener and show. Here I only update the call sites and overrides and keep the behavior as is. The comment that says "the index callback" should now name onItemClick. The dialog class and any other implementers or callers probably need the same renames, so I still need to check them. A test should confirm that cancelling delivers null, that picking an item dispatches the right choice type by index, and that an outside touch still dismisses the dialog.